The tutorial popup does not build against the project's libGDX scene2d setup. It refers to actors, labels, groups, actions, colours and vectors through short, unclear type and member names instead of the real libGDX API. Alongside the naming, a few calls look wrong: the board layout inset in the tutorial board is stored into the popup's front group, and the board's effects are built from its stage. The tutorial should compile against the standard API and keep its current behaviour: the 0.9 overlay, the animated line paths with fading labels, and the two-tap hand demonstration.

Right now the popup keeps its board group and front group as `e_2`, the background as `d_2`, and line labels as `g`/`b_2`. It sets alpha through a colour field called `d`. Labels are scaled and sized with `s`, `e` and `c`, and text is set with `v`. Actions are built through static calls on `f.b.a.w.a.j.a_2`. Vectors are compared with `s` and `u`. The GameBoard base changes the same way, to Group, Actor, Vector2 and Rectangle, and ILabel.New now returns a real `Label`. Code here that still expects the old names will stop compiling. So the whole class moves to Group, Image, Label, Actor, Action, Actions and Color in one pass.

Most of the work is direct renaming where the meaning is clear from use. Overlay and label alpha become `getColor().a`. The label setup becomes `setFontScale(0.8f)` and is then sized to `getPrefWidth()`/`getPrefHeight()`, which fits the "size of its text" rule in the new ILabel. The title text goes through `setText`. The segment label waits 0.2 and then fades in over 0.2, written as `Actions.sequence(Actions.delay, Actions.fadeIn)`. The hand runs its two "point" actions and then `Actions.visible(false)`. The line colour becomes `Color.GREEN`. In `simplifyPoints`, a point is dropped when the last kept point `epsilonEquals` it. The straight-path test uses `isCollinear` on the three directions. The doc comment for simplifyPoints should name epsilonEquals too.

Some changes go beyond renaming. In TutorialBoard.createLayout, the result of `createBoardLayout` was stored into `frontGroup`. That is a Group the popup needs for labels and line paths, and the value is a board layout, which belongs in the base class's `layout` field. I'll assign it to `layout` and keep the rectangle as it is: 20 in on each side, 40 down, width minus 40, height unchanged. This relies on boardBg already being read in the constructor before the board is created, which the existing comment requires.

`attachBoard` passes `matchBoard.getStage()` to the effects factory. Effects should live on the board's cell layer, next to the cell actors the factory also receives, so I switch it to `getCellLayer()` and update the comment. The level lookup moves from `sequence.getLevels()` to `sequence.current()` in both createLevelData and Reset, so the set that gets configured (10 columns by 4 rows) is the same one handed to `setLevel`. I still need to check that `getCellLayer` and `current` exist with those meanings on LevelScreen and the sequence type, and that `GetAction("point")` returns a scene2d Action.

I considered keeping the old names behind aliases or wrapper types. But the base class and ILabel have already moved to the plain API, so a shim here would only keep two vocabularies alive. The casts from GetActor also have to match what the GUI template builds: "bg" as an image, "grBoard" and "grFront" as groups, "lbTitle" as a label. A mismatch there would be a ClassCastException at construction, so the template types need a check.

Tests should pin down these points. The popup constructs, and its overlay alpha is 0.9. A line label starts at alpha 0 and reaches 1 after about 0.4 seconds. The hand ends up invisible after both taps. simplifyPoints collapses a straight path to its two ends and drops consecutive near-equal points. After createLayout, frontGroup is still the template group while the board layout uses the inset rectangle. Reset configures and loads the same 10×4 level set.